The statistics upload in StatisticsManager leaks resources whenever something goes wrong. If reading the local file, writing the multipart body or getting the server response throws, the file input stream, the output stream and the HTTP connection can be left open. Repeated failed uploads can then pile up open file handles and sockets. Every upload attempt, successful or not, should release these resources, and the method should still report failure the same way it does now.

Today the upload method declares `dos` and the `HttpURLConnection` inside the try block. It opens a `FileInputStream` on the local file, copies it in 8192-byte chunks into `dos`, and closes `fis` only after the loop ends. The catch block prints the stack trace and sets `failed`. Nothing is cleaned up on the exception path. A read or write error mid-copy leaves `fis` open. A failure after `dos` is created leaves the stream open. The connection is never disconnected on either path. The comment notes that error statuses also throw through `getInputStream`, so failures are a normal case, not a rare one.

I'll move the `dos` and connection declarations above the try so a finally block can reach them. I'll wrap the copy loop in its own try/finally so `fis` is closed even if `dos.write` throws. The outer finally closes `dos` if it is non-null and swallows the IOException, since the normal path probably closes it already. It then calls `disconnect()` on the connection. I'm not switching to try-with-resources, because `dos` comes from the connection's output stream partway through the setup. The return value and the failure semantics stay as they are. A test should force an exception during the copy or on the response and check that the file stream is closed, the connection is disconnected and the method returns true.